Screen navigation in the app relies on bare integers passed to the manager's setCurrentState: 7 for the settlement form, 8 for guide details, 4 for the main menu, and so on, spread across every canvas and the network code. Nobody can tell at a glance which screen a number means, and the numbers are easy to mistype or change inconsistently. Every state switch, return-canvas value, error message code and network mode should be expressed by a readable name instead of a number, with navigation behaving exactly as it does today.

In the guides list canvas, commandAction goes to state 7 on Liquidar, but only when vctGuiasSelected is non-empty. Detalles reads the focused ZoomButtonB's id into ZoomManager.detguia and goes to state 8. Back goes to state 4. The key handler's fire case and Canvas.RIGHT case repeat the details jump. Both bail out when getFocus returns null. None of this says which screen is meant. The doc comment even reads "state 7", which tells the reader nothing.

I'm replacing each literal with a named constant on ZoomManager: LIQ for 7, DET for 8, MENU for 4. The rest of the project moves the same way: GUIAS, ALERT, RUTA_SEL and INICIO in ZoomManager, alert codes such as NOCONN in ZoomCanvasAlert, and modes such as VALIDAR and LIQUIDAR in ZoomNetworkManager. I'll fix the comment so it names LIQ. An enum would be cleaner, but the existing API takes ints and the code is plain MIDP-style Java. Static int constants keep the state-switching logic and call sites untouched, so I'm not reworking it. The detguia parsing, the selection-size check and the null-focus guard stay as they are.

The values matter more than the names. LIQ must equal 7, DET 8 and MENU 4, or navigation silently breaks. ZoomNetworkManager's error paths also move from LOGIN_INC to ALERT. That one is a real target change, not a rename, and I still need to look at it before treating the whole effort as behaviour-neutral. A test should assert each constant's numeric value. It should also drive Liquidar with zero and one selected guides, and confirm that Detalles and RIGHT both land on the details state with the focused id.